The shared static fields on ValreRaApplication that drive the home screen's auto-scrolling top banner have misleading names. The list of top banner texts from the home/coupon response is called recentSearches, and the flag that says whether the first-buy coupon is offered is called isLoading. Anyone reading MainActivity or GnbActivity is led to think the board shows search history and hides behind a loading state. We want these fields named for what they actually hold, everywhere they are used. Nothing the user sees should change: same banner, same looping, same visibility rule.

MainActivity fetches a CouponInfo, sets a static boolean from CommonUtils.isYes(homeData.getFirstBuyCoupon()), and shows boardLayout only when that flag is true. It then clears a static List<String>, fills it with homeData.getTopBannerText(), and hands that same list to boardAdapter. When the list has more than one entry, the board starts at size * 100 and posts message 100 after 5000 ms. The handler steps the pager one page at a time. When the adapter's item count minus the list size is less than or equal to index + 1, it jumps back to size * 100 without animation. GnbActivity reads the same two statics for its own board and for the visibility check together with item.topBanner.

The problem is the names. The boolean is called isLoading, but it holds the first-buy coupon answer. The list is called recentSearches, but it holds top banner texts. Even the GnbActivity comment says "with 4 searches". The existing comments already describe the real meaning ("The board appears only when the first-buy coupon flag is yes"), which shows the names work against the code. I am renaming them to firstBuyCoupon and topBannerTexts, because those match the getters they are filled from, getFirstBuyCoupon and getTopBannerText.

I could wrap them in accessors or move them into a dedicated holder. That would be more churn than the problem needs. The fields are plain public statics used directly across activities, and a straight rename keeps the refill-in-place behavior intact. That behavior matters: the comment says the list is refilled in place because the adapter reads this same list. So the field must stay the same ArrayList instance, initialized once in ValreRaApplication. Clearing and re-adding into it must not be replaced with reassignment.

The rename has to cover every reference, or the build breaks. In MainActivity that means the boardIndex doc comment, the wrap condition and reset in the handler, onRestart's size check, and the coupon callback's flag assignment, debug log, visibility check and list refill. GnbActivity needs the same treatment in its handler, setup, tab visibility, onRestart and comments. ValreRaApplication carries the declarations. Other files probably reference these fields too and still need a search. Stale comments mentioning "searches" should be updated alongside the code so the wording stays consistent.

Behavior must be identical, so a test should pin down what is already there. With three banner texts, the board starts at 300 and wraps to 301 near the end. With zero or one text, no auto-slide is queued and onRestart does not schedule one. The board is visible only when the coupon flag is yes; in GnbActivity this also requires the item's topBanner. Because the field name is not user-facing, a compile across all modules plus a check of these cases is enough.